Typing quickly in the hospital search box can leave the list showing stale or mixed results. A response to an earlier query may arrive after a newer query has started and get appended to the new list. Also, old rows stay visible until the new response lands. Only results for the current text should appear, and the list should empty as soon as the text changes.

Right now `afterTextChanged` clears `hospitals`, resets the adapter's load state and calls `getHospitalList`. But the adapter isn't told that the list is now empty, so the old rows stay on screen until a response arrives. The bigger problem is that `getHospital` responses aren't tied to the query that made them. Each `success` callback simply does `hospitals.addAll(data.getRecords())` and `setData`. If I type "ab" and then "abc", a late reply for "ab" gets appended to the "abc" results, or lands after the clear. Because pages are appended, this corruption persists.

I'll keep an int counter on the activity and bump it every time the text changes. Each request captures the current value in a final local, and `success` drops the result if the counter has moved on. I could cancel the in-flight call instead, but the presenter/callback API probably offers no cancel handle. A generation check is local and reliable. Paging requests made under the same text share a generation, so scrolling still appends as before. I also call `notifyData` right after the clear so the list empties at once. A test should fire two queries, complete them out of order, and check that only the latest query's records remain.